Tapping the "no data" tip on the toilet list should clear the search box and every filter, then show page 1 of the unfiltered results. Today the reload can run with the old filters still applied, and the list is fetched more than once.

In the `ll_tip_no_data` handler I empty `actvSearch` first. Then I reset `btnCity` and `btnLevel` from `SplashActivity.propertiesmap` and unselect the filter lists. Last, I call `getData("", true)`. The search box has a text watcher that reloads page 1 when the text changes. So emptying the box at the start probably starts a load while the old city and level filters are still set. The explicit `getData` then starts a second load. Two requests go out, the first one uses stale filters, and whichever returns last decides what the list shows.

I'll move the `setText("")` to the end, after all filter state is reset, and drop the explicit `getData`. The watcher then makes one reload with the cleared filters. Keeping `getData` and just silencing the watcher would also work, but it would split reload logic across two paths. I still need to confirm that the watcher fires when the box is already empty; Android's `setText` should notify watchers anyway. A test should pick a region and a level, tap the tip, and assert that the button labels reset and that the rows come back unfiltered.